Java code that launches the down-and-drag gesture detection needs a callable block object it can construct and hand to the coroutine launcher. Today the suspend extension `PdfDocumentSource.TaskCoroutine(target)` can only be called from Kotlin suspend code, so Java cannot start the gesture detection. It should be startable from Java like the other launched blocks.

The file has private suspend helpers on `PdfDocumentSource`, one of which builds a `DragObserverAction(target, 20)`. The extension `TaskCoroutine(target)` runs the detection, but Java cannot call a suspend extension directly. It expects a two-argument function object built with a trailing completion argument and a kind byte, and the launcher calls it with a scope and a continuation. So I need a class with that constructor shape: a source, a target, and an unused completion and kind. It implements `Function2`, much as `SignatureImageLoader` now implements `TwoArgFunction`.

In `invoke` I wrap the call in a suspend lambda and run it with the unwrapped continuation through `c80.unwrap`, the same cast trick the other launched blocks use. The result may be the suspension marker, and I pass it straight back. Kind is ignored because only one form exists. The Java launch site still needs a look to see that it passes arguments in this order. A test should check that invoking the object runs the detection on the given target.